Across the Robolectric test suite, activities and services are built and started directly, and then left running once each test finishes. Nothing tears them down, so state from one test can leak into the next: activities stay live, services stay started, and pending work can still run. The suite should clean up after every test. Everything a test opens, whether through the app-start flow, the wallet, account, insurance, push or ride helpers, should be shut down when that test ends. This keeps tests independent and their results deterministic.

Right now this start-up test builds LauncherActivity, then IndexActivity, then MainActivity, each with Robolectric.buildActivity(...).setup(). Only the activity is kept from each one. The controller is thrown away, so nothing can take those activities through pause, stop and destroy later. The other test classes and the Rides helper do the same. PushJobsTest also starts BaiDuChannelIDUploadService with buildService(...).create().startCommand(0, 1) and never destroys it.

My fix is to route every creation through TestSupport. TestSupport.open(type, intent) returns the set-up ActivityController, and TestSupport.start(service, intent) handles services. Both record what they created, and TestSupport.end() destroys all of it. Each test class then gets an @After tearDown that calls TestSupport.end(). I prefer this to adding cleanup inside each test. The same lines repeat across many call sites, and a helper like Rides.open has no test method of its own that could remember to clean up. A single registry owned by TestSupport covers them all.

Since open returns the controller, call sites that need the activity just add .get(). WalletJobsTest keeps the controller itself. Callers with no intent pass null, as the Rides tiles and BuyInsuranceActivity do, so open has to treat null the way the intent-less buildActivity does. end() also has to cope with activities that have already finished on their own. It should clear its list after each run so nothing carries over into the next test. I still need to check the other files that use buildActivity. A test should confirm that two runs in a row behave the same as either run alone.